The clear popup in the pay-selection product list is held in one static field, so every row and every adapter shares a single popup built with whichever row's Context first needed it. Each row should get its own popup tied to its own context, so it never uses a stale or wrong context.

Today `PaySelectGoodAdapter` declares `mPopup` as a static `ClearPopup`, and its comment says it is created lazily with the Context of the first row that needs it. Because the field is static, it lives beyond any one adapter instance. That means it keeps hold of whatever context built it, probably an Activity, after that screen is gone. A later adapter on a new screen would then reuse a popup bound to the old context. That likely shows in the wrong window or fails when shown, and it keeps the dead Activity from being released.

I'm moving the field into the static nested `ViewHolder` as an instance field, so each row lazily creates its own popup from its own context. The other fix the code suggests is to keep one popup per adapter as a non-static adapter field. I'm not doing that: `ViewHolder` is a static class with no reference to the outer adapter, so the popup is easiest to reach when the holder owns it. The cost is one popup object per recycled row, which is cheap.

The code that creates or shows the popup still needs a look to confirm it reads the holder's field rather than `PaySelectGoodAdapter.mPopup`. If any such reference exists, it must change in step, or the build breaks. A test should open the screen, leave it, open it again and show the popup, then check that it appears in the current window.